The pattern encoder decides whether each pixel sets a bit by summing the wrong three bytes of every 4-byte pixel. The sum should cover the bytes at offsets 0, 1 and 2, so that set bits follow the pixel's colour and the encoded pattern matches the image.

Right now the column loop in ColorPatternEncoder reads each 4-byte pixel from raster.getPixels() at cursor + 1, cursor + 2 and cursor + 3 and adds them. The comment above that line says the same, offsets 1 through 3. The bytes I want are at offsets 0 through 2. With the current indexing the byte at offset 3 gets counted and the byte at offset 0 is dropped. That skews the sum that is compared against 500, so setBit flips on the wrong pixels in both monochrome and non-monochrome mode.

I'll change the three reads to cursor, cursor + 1 and cursor + 2, and update the comment so it names offsets 0, 1 and 2. The comparisons stay as they are: sum > 500 when monochrome, sum < 500 otherwise. The run accumulation and cursor advance also stay as they are. A test should use pixels whose bytes at offsets 0 and 3 differ sharply. One example is 200, 200, 150 in the first three bytes with something far off in the fourth. That pixel sums to 550 and should set a bit only when monochrome is true. The test should pin this down in both modes.